The bar "now" feed shows the wrong things as you scroll. A post's review or message text, its flag icon or its posted time sometimes goes missing. A "more" link can also appear under a post that has no text at all. This depends on which row the recycled view last showed, so the same post can look different from one scroll to the next. Every row should show exactly what its own feed item has, whatever was in that view before. The user feed list needs the same treatment.

The feed list is bound in `BarNowFeedsRecyclerViewAdapter.onBindViewHolder`. It branches on `getFeed_type()` being "1", "2" or "3". Each branch sets the content it cares about, but visibility is set on only one side. When a review or message is empty, `feedReviewsTxt` is set to GONE. When it is present, the text is set but the view is never made VISIBLE again. The flag image gets `setImageResource(R.drawable.flag_icon)` in types 1 and 2 with no visibility call. After a successful parse, `feedTimeTxt` gets its text, and its visibility is not touched either.

That is the cause. RecyclerView hands back holders that were bound to other positions. A holder that once hid `feedReviewsTxt` for an empty review keeps it hidden when it is rebound to a post that does have text. The same goes for the flag and time views if some other path hides them; I should check where that happens elsewhere in the adapter or layout. There is a second case. When the text is empty, only `feedReviewsTxt` is hidden, so `feedMoreTxt` keeps whatever state the three-line collapse listener last gave it. That leaves a stray "more" link under a row with nothing to expand.

One fix would be a reset block at the top of bind, or in `onViewRecycled`, that puts every view back to a default state. I would rather make each branch state both sides of every visibility it depends on. That keeps the rule next to the condition that drives it. It follows the pattern the branches already half use, and it avoids a reset that later branches quietly depend on. So: set the flag image VISIBLE wherever it is set; set `feedReviewsTxt` VISIBLE whenever text is assigned, including the spannable check-in text in type 3; hide `feedMoreTxt` together with `feedReviewsTxt` in the empty branches of types 1 and 2; and set `feedTimeTxt` VISIBLE once the time is formatted. In the non-empty case, the layout listener still decides whether "more" shows.

The edge cases are empty versus null reviews and messages, both already covered by the null-and-empty checks. Then there is a type 2 row with a video but no message, and a check-in row followed by a review row in the same holder. The `ParseException` path leaves `feedTimeTxt` untouched, so a bad date could still show an earlier row's time; that needs a separate look. `FeedsAdapter` has the same structure, and it gets matching treatment. `feedMoreText` is hidden alongside the review text. The post time is cleared and the profile image is reset to the placeholder in their else branches. The check-in spannable is passed as the builder itself, not `toString()`, so its colour spans are kept.

A test should bind one holder to a sequence of items, such as empty review, then review, then check-in, then empty message. After each bind it should check the visibility of `feedReviewsTxt`, `feedMoreTxt`, `flagImg` and `feedTimeTxt` against that item alone. A manual check is to scroll a long mixed feed quickly and confirm that no row is missing its text or shows a "more" with nothing under it.